The tag chips on exam questions in the topic-select search results are still wired to the old label adapter and its click-listener interface. The rest of the screen is moving to a different tag adapter. The question rows should use that same tag adapter so that tapping a tag still opens the matching exam topic.

At present, when `item.labels` is non-null and non-empty, `ExamQuestionAdapter` fills `rvLabel` with a horizontal `LinearLayoutManager` and a `LabelAdapter`. The listener it passes is `QuestionTagListener`, which implements `LabelAdapter.LabelClickListener`. When a tag is tapped, `onTagSelected()` builds an `ExamTopicItem` from the question's title, id and `part_type` and sends it through `adapter.listener`. I want to switch the adapter to `TagAdapter2` and have `QuestionTagListener` implement `TagAdapter2.TagClickListener` in its place.

The listener class itself stays the same. It still reads `adapter.listener` at tap time and not at bind time, so a listener set later is still picked up. It also still fires once for the whole question rather than per tag. I still need to confirm that `TagAdapter2` takes the labels type as it is, and that its interface has only `onTagSelected()`. The empty-labels path, where `rvLabel` goes GONE, is unchanged. A test should check that tapping any tag calls `onExamTopicSelected` with the question's id and `part_type`.